The message test opens the message page straight through its route. So it never checks that a user can actually reach that page from the app. The account tab's message icon is where users get in, but nothing exercises it, and the click handler matches the icon by a raw numeric id that could silently stop matching. The test also doesn't check the date shown on a message row. I want the test to start from the main screen, go to the account tab, tap the message icon, land on the message page, and confirm the welcome message shows today's date.

Today `tappedMessageIsReadOnTheServer` logs in and then calls `CartTestSupport.open` with the ActivityMessage route and an empty `ViewParamsModel`. It never touches the account screen. In `FragmentNewAccount.onViewClick`, the message branch is keyed on the literal `2131362550` rather than a resource reference. If resource ids shift, that case probably stops matching and the icon does nothing. The current test would still pass, because it bypasses the click entirely. That gap is the real problem: the entry point users depend on has no coverage.

I'll drive the app the way a user does. First I launch `ActivityMain` through `MainTestSupport` with the stub server. Then I click the fifth tab (index 4) of the `BottomNavigationBar` found by `R.id.bnv_main_bar`, and idle until the shown page is a `FragmentNewAccount`. After that I click `R.id.iv_message` in that fragment's view and take the next started activity as the `ActivityMessage`. For that click to route anywhere, the switch case in `FragmentNewAccount` has to become `case R.id.iv_message`. I'd rather fix the case than have the test look up the magic number, because the whole point is to tie the icon's id to its handler. Since the test now launches the main activity, `tearDown` must call `MainTestSupport.closeAll()` before stopping the server, or activities leak into other tests. I should still check what `shownPage` and `next` actually return. The 10-second idle bound matches the existing wait on the pager adapter.

There is also the date assertion on the welcome row. I compare the first ten characters of `tvDate` against today formatted `dd/MM/yyyy`. Taking only the first ten characters tolerates a time suffix after the date. This assumes the stub server stamps the welcome message at creation time and the adapter renders it in that pattern, which I should confirm. A run that crosses midnight could flake, but that risk is tiny.

The test should pin down the whole chain. The account tab must be reachable. The message icon must open `ActivityMessage`. The pager's title at index 1 must be "Promotions". The first row's title must be "Welcome" with today's date. Tapping the row must set `isRead` to 1 for that user on the server. With the route call gone, the `ViewParamsModel` import is no longer needed here.